When an existing plan is opened for editing in the "add other" plan screen, the item chooser does not know which items are already on it. It gets only the placeholder id, so it cannot show those items as picked. The chooser should see the loaded plan's item ids, as the progress screen should for a loaded record.

Right now idList starts as a single -1 and only changes when the chooser returns a selection. The method that fills the adapter from roadbed.detail_list builds the rows but never touches idList. So after a plan loads, the chooser still gets just -1 for "ids", as if nothing were picked. The fix is to take the uquty_id of each loaded detail and put those into idList once setNewData runs. That needs the detail entity to carry uquty_id, which I am adding as a nullable Int. I use mapNotNull so rows without an id are skipped. I only replace the list when at least one id comes through, so the -1 placeholder survives an empty or id-less load and the chooser never gets an empty list.

I clear and refill idList in place rather than assigning a new list. That matches how the selection path probably updates it, though I still need to check that. ProgressAddOtherActivity has the same gap, so I'm applying the same logic there to its list. A test should check three things: loading a plan with detail ids passes exactly those ids to the chooser, a load with no ids keeps -1, and a later chooser selection still replaces them.